The Robolectric test host creates the app's services but never stops them. Their threads and the shared resource manager outlive each test, so one test's background work can leak into the next and make the new services tests unreliable. Tests and the manual start harness need a way to end the "app process" so that every service is torn down cleanly after a run.

Host keeps every service it builds in a map keyed by class, filled lazily by its service lookup through Robolectric.buildService(...).create(). Nothing ever calls onDestroy on them. The services start threads and probably hold on to the ResourceManager singleton, so after a test finishes, their loops keep running against a closed gate server and stale state. The next test then inherits that state. The map is a plain HashMap, so I can't even tell in what order the services came up.

I'll switch the map to a LinkedHashMap so insertion order is the creation order. I'll add an end() method that destroys the services in reverse, so services that depend on ones started earlier go down first, the way a process teardown would go. Each onDestroy runs in a try/catch on Throwable. One service failing to stop must not leave the others running or fail the tearDown. After that, ResourceManager.destroyInstance("process ended") clears the singleton. Every tearDown in the test classes calls host.end() before closing the gate, and so does the Start harness. ServicesTest's startAllStartsTheServices should see the started services in host.services. Tests run in sequence should no longer see leftover messages or threads.